Cell styles in the OpenOffice export ignore the border colour and thickness a caller sets, so every bordered cell comes out with the default thickness in black. Vertically centred cells also get no alignment attribute, so they are not vertically centred. Both settings should appear in the output.

Right now, when estBordure is true, the property string always writes fo:border using EPAISSEUR_DEFAUT and NOIR. The style object has epaisseurBordure and couleurBordure fields, and setters such as setEpaisseurBordure and setCouleurBordure feed them, but the output never reads them. The fix is to build the border attribute from this.epaisseurBordure and this.couleurBordure. I still need to check that those fields start out at the default thickness and black, so styles that never call the setters keep their current output. In alignToString, the V_MILIEU case breaks without writing anything. That leaves the consumer's default vertical alignment, not "middle". I will write fo:vertical-align="middle" there and update the method comment, so that only H_GAUCHE adds no attribute.

A test should build a style with a border, a custom colour such as #ff0000, a thickness of 0.05 and V_MILIEU. It should then assert the exact getPropriete string: the border with "0.05cm solid #ff0000" followed by the vertical-align "middle" attribute. Float formatting of the thickness is worth pinning. The value is concatenated straight into the string, so 0.05f must render as "0.05".